The shared teardown in AppTest wipes the static caches of a fixed list of classes (DatabaseManager, CommonParams, AnalyticsTracker, DrawableManager, Crashlytics, aj, Apptentive, Logger) so that each test starts clean. That list is sealed inside the teardown. A test class that extends AppTest and touches another class holding process-lifetime statics has no way to reset it the same way, short of copying the reflection loop. Subclasses should be able to reset any class's statics with the same rules, so state does not leak between tests.

Right now the teardown destroys Parse through reflection. It then runs a loop over a hard-coded class array and resets each class's static fields. A static boolean goes back to false. A non-primitive static that is not final is set to null. A final static that holds a Collection or Map is cleared. Other primitives are left alone. After the loop it calls StubServers.reset(). The rules are fine. The trouble is that they live inline, so nothing outside the teardown can reuse them.

I'll lift the loop into a protected static helper on AppTest that takes varargs of Class. The teardown will call it with the same eight classes and then still call StubServers.reset(), so teardown order doesn't change. Subclasses such as the new activity tests can call the helper for whatever extra classes they touch. I'll also flatten the branches while moving them. Non-static fields are skipped first. Then boolean is checked before the general primitive skip, and after that come the non-final null and the final Collection/Map clear. The outcome for each field stays as it was. The one new thing is that field.get(null) now runs for every static field, primitives included. That read is harmless. Making the helper static and throwing Exception keeps it usable from @After methods and static setup alike.

For edge cases: a static final field that isn't a Collection or Map is still left as it is, and so are other primitives such as ints and longs. Boxed Boolean fields are objects, so they get nulled rather than set to false. A test should check that a subclass can clear an extra class's static map and nullable field, and that booleans come back false between tests.